In the setup guide, each time the fourth step loops, the title fades in again, and this looks flat. The title should bounce instead, matching the other guide steps. Once step three is removed, the guide should also stop holding on to it.

Today, GuideRepeatListener's repeat callback hides stepAnimThree and removes it from activity.container. It then calls the synthetic GuideActivity1.access$2500, which is unclear but probably just clears the field. After that it calls fadeInText on titleText. ShowTipRunnable makes the same fadeInText call. I want both to use bounceView on titleText so the title reappears with the same bounce treatment everywhere.

I'll write activity.stepAnimThree = null directly rather than keep going through the accessor. That makes the intent readable and matches the sibling listeners, which clear stepAnimOne, Two, Four and Five the same way. This relies on those fields and bounceView being reachable from the package, which I still need to check in GuideActivity1. The try/catch stays. A test should check that after a repeat, stepAnimThree is out of the container and null, and that the title bounces rather than fades.